API-level checks in this activity, and in many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to recall which Android release each number means. The checks should name the release they target, so intent is clear and lint is satisfied, without changing which devices take each branch.

In onCreate this activity tests SDK_INT > 23 before it clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE visibility, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above the check already says "API 24 and above", but the literal 23 makes the reader map it to Marshmallow by hand. I am swapping the literal for Build.VERSION_CODES.M. That constant is 23, so the strict greater-than comparison still covers exactly the same devices. I am deliberately keeping the operator as it is: rewriting the test as >= N would also be correct, but keeping > M leaves the boundary plainly unchanged and matches how the same check reads in the sibling activities.

The same substitution applies across the project: other > 23 checks, >= 21 becomes LOLLIPOP, >= 24 becomes N, and so on, including the Kotlin activity. Each constant has to equal the literal it replaces. Nothing here calls for a new test. A quick check on an API 23 device and an API 24 device would confirm the status-bar layout behaves as before.